The code passes callbacks around as project-local interfaces such as Action0, ActionRunner and BinaryFunction. It should use Kotlin's standard function types instead, so these objects fit Compose and coroutine APIs without adapters or casts. ModifierNodeElement2's scope callback has to follow.

ModifierNodeElement2 keeps its scope callback in a field typed Action0 and takes an Action0 in its constructor. Across the project, zero-argument callbacks are moving to kotlin.jvm.functions.Function0. CartTopBar, DispatchRunnable, ErrorHandler, ShiftScreenUpdater and ActionContentLambda already hold Function0 fields, and ActionLambda now implements Function0. If scope stays Action0, any caller that hands over one of those Function0 values either fails to compile or needs a cast. So I am retyping the scope field and its constructor parameter to Function0 and adding the import. The other fields and the order of the constructor parameters stay the same.

Adding a wrapper type around Action0 would only keep alive the parallel interface the migration is getting rid of. The places that still need a look are the code that builds ModifierNodeElement2 and anything that reads scope. Any equals or hashCode override covering scope should need no change, because it compares references. A compile-only check is enough here. A test could confirm the element is still built with a lambda and that scope is still invoked.